The face-log reporter still depends on a catch-all `CosPlayer` helper for the network description, and on an in-house JSON converter. That helper is being split apart across the module. The reporter should keep producing the same logs and report payloads without either dependency, so the cleanup can proceed.

Today `FaceLogReporter` does two things through helpers I want to get rid of. In `forcePush` it serialises `reportInfo` as `LogInfo` with `JsonConverter`. When it builds the network event JSON, it fills `network_status` from `CosPlayer.netWorkDescrip()`. `CosPlayer` is being broken up elsewhere. `LogInfo` now reads its network status from `NetworkUtils.getNetWorkType()`, and `NotchUtils` now takes its MIUI check from `DeviceInfo`. So the reporter should read the network type the same way, and `LogInfo` and the per-event JSON stay consistent. For serialisation I'm switching to Gson directly rather than keeping the converter around. The failure path does not change: a serialisation exception is only logged with the "LogInfo生成json失败" message, and the report is still discarded afterward.

One thing still needs a look. The string `getNetWorkType` returns may not match `netWorkDescrip` exactly, so whatever consumes `network_status` on the backend may see a different value. I should also check that Gson's field naming gives the same keys for `LogInfo`, which looks fine since it is `@Keep` with snake_case fields. A test should pin the `network_status` value and the serialised field names.